Every doctor-related screen reads the user's access token from the local cache by typing the key "AccessToken" out by hand. These include the video consultation, doctor detail, evaluation, report, recipe and record screens, and each has many such reads. One typo, or a later rename of the key, would silently hand the server a null token and break requests with no compile error. All of these reads should go through one shared definition of the cache key. Behaviour must stay exactly the same, including for users who already have a cached token.

Right now the video consultation activity calls initACache().getAsString("AccessToken") for every request it makes. That covers ending and cancelling a diagnosis, polling videoWait while the countdown runs, authorising room entry, loading doctor detail, adding or removing the doctor from favourites, retrying the diagnosis, and checking isInDiagnosis. The sibling activities do the same: DoctorDetailActivity, DoctorAddEvaluationActivity, DoctorReportDetailActivity, DoctorRecipeDetailActivity and DoctorRecordActivity. Each repeats the literal wherever it fetches the token. The key is plain text copied into dozens of places.

The risk is that the compiler cannot check the key. If a copy is misspelled, getAsString just returns null, and the presenter sends a request with no token. DoctorDetailActivity already notes that the cached token may be null, so a typo would look exactly like a logged-out user, not like an error. Renaming the key would also mean finding every copy by text search. The project already has com.milario.common.constant.ConstantValues for shared constants, so the natural fix is to read the key from ConstantValues.AccessToken everywhere and import that class in each activity.

I could instead add a helper on BaseActivity, something like a getAccessToken() wrapper around initACache(). That would shorten the call sites, but it changes BaseActivity, which many screens outside this feature share, and it hides where the value comes from. Swapping the literal for the constant is a mechanical, low-risk edit that leaves every call the same shape: same method, same cache, same arguments. A private constant in each activity would only move the duplication around, so I am not doing that either.

The value of ConstantValues.AccessToken is the one thing that must be exactly right. It has to be the string "AccessToken", character for character. If it differs at all, every existing install would stop finding its stored token, and users would effectively be signed out after updating. I still need to check whether that constant already exists with that value, or add it with that value. I also need to look at the code that writes the token into the cache, probably the login flow, and move it onto the same constant so reads and writes cannot drift apart. Nothing else changes. The diagnosis status strings "DRAFT" and "UNCONNECTED", the boolean flags on endDiagnosis, and the dialog texts stay as they are.

The literal shows up in many more places than the activities I have listed, so other screens and presenters that read the token need the same treatment. I will search the whole project for the quoted key to catch leftovers, including calls written as this.initACache(), like those in DoctorAddEvaluationActivity. After that, the only remaining occurrence of the quoted string should be the constant's own definition.

A test should fix ConstantValues.AccessToken to equal "AccessToken", so that a later edit to the constant fails loudly instead of logging users out. A second useful check puts a token in the ACache under that key, drives a screen such as the doctor detail load, and confirms the presenter receives that token. It should also confirm the presenter receives null when nothing is cached, which matches the current behaviour.